In ILepayRPCObserverimpl, the callback dispatch names its two observer locals iLepayObserver and iLepayObserver2. The names don't say which business case each serves, so the switch is hard to read. Give them names that reflect their purpose, with no change in behaviour.

The callback parses business_Name as an integer and switches on it. For case 1 it looks up the observer registered under "1" and, if present, calls getResult(null). For case 2 it looks up the observer under "2" and, if present, passes a new AccountResult built from resultString. The locals are named iLepayObserver and iLepayObserver2, which only echo the interface name with a counter. Case 2 hands over an AccountResult, so that one is probably the balance or account query, and case 1 is probably recharge. I'll call them rechargeObserver and balanceObserver.

This is purely a rename inside each case block. The lookups, null checks, break statements and arguments all stay as they are. That includes case 1 still passing null. Because the locals are scoped to this method, nothing else should need updating. A test should pin the current behaviour: observer "2" receives an AccountResult built from resultString, observer "1" receives null, and a missing observer causes no call and no exception.